The view binding for the pending-purchase dialog (buy_dialog_pending) declares its three buttons with the wrong view classes. btnClose is typed as PublicLiveKtvPopularRankView, and btnContact and btnWait are typed as WebView. These do not match what the layout actually contains. Callers cannot treat the buttons as the simple text buttons they are, and inflating the dialog risks a class-cast failure. The binding should expose btnClose, btnContact and btnWait as text views. It should stop depending on the unrelated KTV rank view class.

Right now BuyDialogPendingBinding finds btnClose, btnContact and btnWait by id inside its missingId block. It assigns each one to a typed local and then to a matching public field. btnClose is declared as PublicLiveKtvPopularRankView, and the other two are declared as WebView. ViewBindings.findChildViewById is generic over the return type, so whatever type the local is declared with is the type the lookup gets cast to. If the layout really holds text buttons, those casts are wrong. On top of that, a purchase dialog ends up importing a live-KTV ranking view it has nothing to do with.

The fix is to make the Java types agree with the layout. I'll change the three fields, the private constructor parameters and the locals in bind to TextView. Then I'll drop the imports for WebView and PublicLiveKtvPopularRankView and add android.widget.TextView. The id lookups, the null checks that break to missingId, and the LinearLayout root stay as they are. Only the declared types change. I could loosen the fields to plain View, but that would make callers cast every time they set text or a click listener. Since these ids probably point to TextView elements, typing them exactly is cleaner. The same kind of wrong type shows up in other bindings, such as the blind-box, guard-wall and CP blind-time ones, and I'm correcting those alongside this one.

Any code that reads these fields as WebView or as the rank view will stop compiling. I need to check the dialog's users, since they probably only set click listeners or text. I also need to confirm that the layout XML really declares TextView, or a subclass of it, for all three ids. A test should inflate buy_dialog_pending through the binding and check that all three fields are non-null TextView instances, so that no cast failure or missing-id exception is thrown.